Several endpoint constants in ApiUrls have single-letter or meaningless names: N1, Q, R, S and X. Call sites such as the device registrar, the buy and pay listeners, and the want-sell flows refer to them, and a reader cannot tell which endpoint is being hit without opening the constants file. The constants should carry names that describe their endpoints, and the unused duplicate of the transaction list URL should go away. Request behaviour must stay exactly the same. This is purely for readability and maintainability.

Today ApiUrls defines N1 as device/register, X as transaction/buy, Q as transaction/sub_account/recharge, R as transaction/sell, and S as another copy of transaction/list. TRANSACTION_LIST and TRANSACTION_HOT_NEW_LOW already cover transaction/list. Callers read as NetKit.post2(ApiUrls.Q, …) or HttpClient.send(ApiUrls.N1, …), which hides what they do. Other endpoints in the file already use descriptive upper-case names, so these stand out as inconsistent.

I'll rename each one after its path: DEVICE_REGISTER, TRANSACTION_BUY, TRANSACTION_SUB_ACCOUNT_RECHARGE and TRANSACTION_SELL. The string values stay the same. I could point callers at existing constants that share a value, but none exists for these paths, so new names are needed. The file already has several near-duplicates, such as TRANSACTION_DETAIL, TRANSACTION_DETAILS and getTransactiondList. Merging those is a wider cleanup that I'm not doing here. S is different: it adds nothing over TRANSACTION_LIST, so I'll delete it rather than rename it. Before I do, I'll search the project to confirm nothing still references ApiUrls.S, and if something does, point it at TRANSACTION_LIST.

Every caller has to move with the constants. So far these are DeviceRegistrar, PayPermissionCallback, PayButtonClickListener, WantSellUploadCallback, and the three select listeners that request cumulative recharge. A project-wide search for the old names will confirm nothing else uses them. Because the fields are static final Strings, they may be inlined into other compiled classes, so a clean build matters. The request tags, such as "setTranbuy" and "getTransactionCumulativeRecharge", stay unchanged, so response routing is unaffected. A test only needs to check that each renamed constant still resolves to the same URL it did before. Compilation alone will catch any caller I missed.